The forgot-password dialog on the login screen gives its window a transparent background using a bare numeric zero. That hides the intent behind a magic number. Readers should see plainly that the background is meant to be transparent, matching the cleanup of other magic values across the app.

In `forgotPasswordDialogue`, the dialog window's background is set with `new ColorDrawable(0)`. The zero is an ARGB int with alpha 0, so it is fully transparent. That lets the rounded shape of `dialog_forgot_password` show without the default window frame. The behaviour is correct, but the literal says nothing about why it is there. The same pattern appears in the settings screen's change-company dialog, along with other bare literals like the result code in `onBackPressed` and preference key strings. Those are being swapped for named values at the same time.

I'll use `Color.TRANSPARENT`, which is also 0. Rendering stays identical, and the `ColorDrawable` wrapper is unchanged. This needs an `android.graphics.Color` import. The order of `requestFeature` before `setContentView` is untouched. Since nothing observable changes, a test could at most check that the dialog's window background is still a fully transparent color.